The dashboard pager shows an empty extra page whenever the widget count is an exact multiple of 20 above 20. For example, 40 widgets produce three pages instead of two. The page count should be the widget count divided by 20, rounded up, so that no blank trailing page appears.

Right now readAdapterLength returns 1 for 20 or fewer widgets. Above that it returns arrayLength / 20 + 1. That formula only equals a rounded-up division when there is a remainder. At 40 or 60 widgets, integer division is already exact, and the extra +1 adds a page with nothing on it. The doc comment repeats the same "length/20 + 1" wording, so it is just as misleading. Its 45-widget example still holds under either formula.

I'll switch to the usual integer ceiling, (arrayLength + 19) / 20. I'll keep the early return for 20 or fewer, because that branch also covers the zero-widget case, which needs one page rather than zero. I'll update the comment to say "rounded up". A test should check 21 → 2, 40 → 2, 41 → 3, 45 → 3, and 0 and 20 → 1. It's probably worth checking how the page-building code slices widgets per page, so that it agrees with the new count.